The null-parameter checks in NfcClickListener, and in many constructors and use cases across the codebase, go through an unclear helper, `ro.b_2.p`. Nobody reading the code can tell what it does. These checks should call the standard Kotlin runtime null check directly, so intent is obvious and every class reports a null argument the same recognizable way.

NfcClickListener picks its behaviour from an action value. Case 0 takes the fragment, checks that it is not null under the name "this$0", and navigates back through the view model's CommandRouter. Case 1 does the same check, then logs NfcLeaveToSettings before trying to open the NFC settings intent. The default branch checks, logs NfcCancelScanByNavigation, then goes back. Every one of these checks calls `b_2.p`, which is imported from `ro`. What that helper does is unclear from its name alone, but it is clearly used as a parameter null check. Many other classes call `ro.b_2.p(x, "name")` in exactly the same way.

I want to replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That function expresses the intent directly, and it is what Kotlin callers already expect. I keep the same argument and the same name string in each call, so the message names the same parameter, and I leave the order of logging and navigation in each branch as it is. In this file I swap the `ro.b_2` import for Intrinsics. Other files need the import added wherever it is missing. I should also still check whether `ro.b_2` has any other callers before deciding to remove it. A test should confirm that each action still logs and navigates as before.